In the German admin task resource bundle, the help text for the server name parameter of the "remove MDB" and "set JMS auth alias" event service commands is wrong. It says that when this parameter is given, 'serverName' must also be given, which is circular. The text should say that the server name is required whenever 'nodeName' is specified, so German users get correct guidance.

Two entries carry the same mistake: REMOVE_MDB_SERVER_NAME_DESCRIPTION and SET_JMS_AUTH_ALIAS_SERVER_NAME_DESCRIPTION. Each describes the server name parameter, yet each says "Ist dieser Parameter angegeben, muss auch der Parameter 'serverName' angegeben werden", meaning the parameter depends on itself. The intended rule is probably that server and node go together: the server name has to be given when 'nodeName' is given, and it must not be given together with 'clusterName'. That last sentence is already right, so I keep it.

I reword only the middle sentence: "Sie müssen diesen Parameter angeben, wenn der Parameter 'nodeName' angegeben ist." The umlaut goes in as \u00fc, matching the escapes the bundle already uses, and the trailing space and the string concatenation stay as they are. I only change message values, not the keys, so lookups are unaffected. The matching node name descriptions, and the same descriptions in other language bundles, probably deserve a look for the same error, but this task covers only these two German entries. A test could load the bundle and check that both strings mention 'nodeName' and no longer say that 'serverName' itself is required.